The clinic job tests open menu cards in a way that probably skips how a real user reaches them, so they may pass even when a finger tap on the card would not start the screen. Some header checks also read the text once, right after the companion loads, and can fail when the clinic data arrives a little later. The tests should tap cards the way a user does and wait for asynchronous header text.

In ClinicJobsTest, K1 waits for txtRefAdi to show "Adı: Fatma Deneme" and then reads txtBirim once with assertEquals. The companion name and the clinic data look like they come from separate asynchronous loads, so "Birim : Dahiliye Servisi" may not be there yet at that moment. I'll wait on txtBirim with waitUntil, the same way the reference name is already handled. Menu entries are opened through tap(rv, title). The shared base now gets a card helper that sends a real ACTION_DOWN/ACTION_UP pair to the centre of the row. That exercises the actual touch listener and fits the goal of tapping like a user. Using it is better than keeping a path that may not go through touch handling at all.

So I'll switch K1's "Düşme Risk Formu" tap and K2's "Safe Surgery Checklist" tap to card. The base's open method, ClinicNetTest and NursingJobsTest move to card and cards as well, so the old tap and titles helpers are probably no longer used. I still need to check whether anything else calls them before I drop them. One edge case: after the search filter in K1 the list has nine rows and can be redrawn. cardRow lays the list out at full height when a row has no view, so the target row exists without scrolling. The tests should still assert the next intent's class, and K1 the birimSevkId "8001" extra. K2 should still run with the EN language pref.